In AccountSaveInfo, the method that reads stored account data keeps the preference value in a local called `accountType`, even though the value is a JSON string of key/value pairs. The misleading name makes the code harder to read and maintain. Please give it a name that matches its contents, without changing behavior.

The method reads the value stored under `accountKey.getKeyString()` from `mAccountInfo`, with an empty-string default. If the value is non-null and non-empty, it parses it with `JSONUtil.getStringMap` and copies the resulting map into `result`. Otherwise it logs an error. The local holding that raw value is named `accountType`, which suggests a type code rather than a serialized JSON map. Renaming it to `accountJson` states what it is.

This is a local rename only. The null and empty checks, the parse call, and the fallback all stay the same, so no callers are affected. The log message still says "getAccountType accountType is empty", which probably refers to the method name. I leave it alone so the log output stays stable. Since behavior does not change, existing tests should cover it: a stored JSON value still comes back as a map, and a missing value still yields an empty map.